In the book detail test for loading more comments, the "load more" step is written out by hand: it waits for the refresh layout to settle and then triggers auto load-more. It should use the same shared helper the other refresh/load-more tests use, so the tests stay consistent and easy to maintain.

The comments test opens a UserBookDetailActivity, waits for the list to reach 15 items, and then pulls the SmartRefreshLayout by hand. It waits until the state is RefreshState.None and autoLoadMore() returns true, and then it waits for 16 items. That inline logic is probably a copy of what the test base already offers as an `ends(layout, loadMore)` helper. I'd rather not keep a hand-rolled variant that could drift from how the other tests drive the layout.

So I'm replacing the two lines with `ends(detail.findViewById(R.id.refreshLayout_xh), true)`. I still need to check that this helper really waits for the refresh to settle before it triggers load-more; if it doesn't, this test could become flaky. After the change, nothing else in the file uses the RefreshState import, so it goes. The SmartRefreshLayout import stays only if other code still refers to it. The assertions are unchanged: the list grows to 16 items and comment 15 equals id + "-0".